In the change-bank-card screen, a few identifiers are misspelled. The verification-code input field is named `etVeirf`, and the method that requests the SMS code is named `sendveirfy`. These typos make the class harder to read and harder to search. For example, anyone grepping for "verif" misses the field. They also don't match the layout id `et_verif` the field is bound to. I'd like the names corrected so they read consistently with the rest of the class. This is purely a readability cleanup: the screen should behave exactly as it does now.

The activity keeps three EditText fields for card number, reserved phone and verification code. The third is declared as `etVeirf` but is bound to `R.id.et_verif`, so the field name and its id already disagree on spelling. The method that sends the SMS code is `sendveirfy`, which is both transposed and lower-cased, unlike camelCase methods such as `showBank`. Nothing is broken functionally; the names are simply wrong and inconsistent.

I will rename the field to `etVerif` to match the layout id. That touches every reference: the declaration, the `findViewById` assignment, the read in the submit path where the trimmed text becomes `Verif`, and the `requestFocus` call when the code is empty. The method becomes `sendVeri`, and the `R.id.tv_remove_verify` case in the click handler has to call the new name. Both members are private, so other classes can't refer to them directly. Anything that reaches them by name through reflection, which is unlikely for an activity, would still be worth a quick search before renaming.

I'm deliberately not touching the other oddities I see. The local variable `Verif` is capitalised, and a method named `ChangeBankMsg` collides visually with the `ChangeBankMsg` type. The scope here is the misspellings the task names. Changing method signatures or class-level names would widen the change for little gain. The XML id `et_verif` stays as it is, since it is already spelled correctly and layouts may depend on it.

Behaviour must be identical. The submit path still calls `isnull` on card number and phone, shows the "请输入短信验证码" toast and focuses the code field when it is empty, and only calls `ChangeBankMsg` when all three are non-empty and `CheckTellNum.isValidPhoneNumber` passes. Tapping `tv_remove_verify` still triggers the SMS request. There is no meaningful new test. A compile plus a manual check that the verify button and empty-code toast still work is enough to confirm every reference was updated.